The OTP screen is written against short, opaque names: an unclear base class, single-letter lifecycle overrides, helper calls like `z.C0` and `z.j1`, and hand-assembled Firebase plumbing for sign-in listeners and phone verification. Nobody can read or safely change it, and it breaks whenever those names shift. The screen should be written with the standard AndroidX fragment and Firebase Auth APIs, the app's own R ids and helpers, and the renamed user and SMS receiver fields. It must behave exactly as before: same validation, sign-in, test-number auto-retrieval, resend and navigation.

Right now `OtpFragment` extends `d.l.d.m_2` and overrides `X`, `r0` and `Q`. It reaches its view through a field `L`, its context through `z0()`, its activity through `y0()` and its arguments through `k`, and it launches activities with `J0`. Each of these maps onto a normal fragment member: `onCreateView`, `onViewCreated`, `onAttach`, `getView()`, `requireContext()`, `requireActivity()`, `getArguments()`, `startActivity`. The odd names hide what the code means and make every edit risky, so I want the class to extend `androidx.fragment.app.Fragment` and use those names directly.

The worst part is the Firebase code. `signInWithCredential` casts the task to `g0`, wraps the listener by hand, finds a lifecycle fragment through `LifecycleCallback`, registers a `TaskOnStopCallback` and adds a weak reference. All of that is what `Task.addOnCompleteListener(activity, listener)` already does. The verification block is worse still. It builds an `n1` request, checks the timeout against 0–120 seconds, wraps the callbacks when the test number matches the settings, attaches a `PhoneAuthActivityStopCallback` and pushes an operation through `authApi`. I'll replace this with `PhoneAuthProvider.getInstance().verifyPhoneNumber("+16505555555", 60L, TimeUnit.SECONDS, hostActivity, callbacks)`. The test number and fixed code "123456" go through `getFirebaseAuthSettings().setAutoRetrievedSmsCodeForPhoneNumber`. Keeping the hand-written path with readable names is tempting, but it leans on library internals that are not a stable contract. The public entry points should cover the timeout bound and the test-number wrapping, though I'll confirm that against the Firebase version in use. The 60-second value sits inside the old 0–120 check either way.

`onSignInComplete` keeps its logic. On `isSuccessful()` it finishes the activity and starts `MainActivity`. When `getException()` is a `FirebaseAuthInvalidCredentialsException` it shows the Thai retry toast, which is the readable form of the `e.c.b.k.h_2` check. The lambdas passed to the text watcher return `Unit.INSTANCE` as a `Function1<String, Unit>`. The Gson parse of the "phone" argument stays the same, just spelled `new Gson().fromJson`.

Several names change with other files, so they have to move together. `User.tel` becomes `user.phone`, as `RegisterFragment` already uses it. `SMSReceiver.user`/`otp` become `smsFilter`/`smsCodeField`. `ResourceIds.*` become `R.id.*`. `ApiService.send$default` becomes `postRequest$default`. The `z.*` helpers become `Storage.getLocalData`, `Util.hideKeyboard`, `Util.createLoadingDialog` and `Util.afterTextChanged`. The Launcher already calls `Storage.getLocalStorage`, so I still need to check that `getLocalData` exists with the signature I expect, and that the receiver's renamed fields and the `Util` Java-facing names line up.

On edge cases, the `getView() == null ? null : ...` guards stay as they are. They still throw a `NullPointerException` when the null result is used if the view is gone, and changing that is out of scope. The same goes for the explicit null checks on the fcm token and phone. `onBackClick` becomes `getSupportFragmentManager().popBackStack()`, which is what `v().X()` stood for. The resend path must update both `SMSReceiver.smsFilter.ref` and the fragment's `user.ref`, then refresh `text_ref` through `getView()`.

Tests should pin down the following. An OTP shorter than 4 characters shows the warning background, makes `text_warning` visible and shows a toast. Typing afterwards hides the warning again. Arguments populate `text_phone` from `user.phone` and `text_ref` as "(ref: …)". A successful sign-in finishes the activity and opens `MainActivity`. Invalid credentials show the toast. Verification is requested for the test number with a 60-second timeout. Resend updates the ref on the receiver, on the user and in the label.